When OrderSync builds the order sync request, order_amt is taken from whatever PayParam is cached under the current trade id, not from the order being synced. The amount sent should match the order's own data, so records stay correct when the current trade differs.

Right now the request JSON takes order_id, prd_name, oper and bill_code from the OperatorOrderData passed in. Only order_amt differs. It is read through PayParamCache.getPayParam(PaySdk.currentTradeId).getOrderAmount(), and the comment on it admits it reflects whichever trade is current when the request is built. If the sync runs after another trade has started, the amount belongs to the wrong order. There is also no null check on the getPayParam result, so an empty cache for that key probably throws.

ooData already has getOrderAmt, so I read the amount from the same object as the other fields and drop the PayParamCache import, which this file no longer needs. I'm not switching the cache key the way other views in this work do, because the order data is the right source here. A test should build an OperatorOrderData with a known amount, cache a PayParam with a different amount under the current trade id, and check that order_amt equals the order's value. It should also check that building the request works when nothing is cached.